In CommonRVAdapter, the add-item and remove-at-position helpers store their results in a local variable called `rst`. That name says nothing about what it holds, whether the success flag of an add or the element that came out of the list. Give these locals names that say what they hold. Behaviour must not change.

Both helpers hold `rst` inside a block that is synchronized on `datas`. In the add path, `rst` is the boolean from `datas.add(item)`. It decides whether `notifyItemInserted(oldSize)` fires, and it is what the method returns. In the remove path, `rst` is the element returned by `datas.remove(position)`. It is returned after `notifyItemRemoved(position)`. The same opaque name covers two very different things, a success flag and a removed element. That makes it easy to misread the code next to the threading comments. I'll rename them to `added` and `removed`, which state exactly what each holds.

This is a pure rename scoped to each method's locals. Nothing outside the methods refers to them, so no other file needs to change. The conditions, the notify calls, the synchronization and the return values all stay as they are. The existing behaviour still applies afterwards: the remove path can still throw from List.remove on a bad index. No new test is needed. Existing tests of add returning true with an insert notification, and of remove returning the element, should still pass unchanged.